This settings/device test class carries its own private machinery for an app restart: it clears the app's static state by reflection, exits through the back key and the exit dialog, and checks that the process was killed. It also has its own long-press drag helper, its own spinner-selection system property and a legacy graphics mode on one test. That work belongs to the shared test host, and a second copy can drift from it. The test should rely on the host for restarts, drags and launch setup, so that it keeps only the device-specific checks and behaves like the other tests.

Right now setUp sets the robolectric.useRealSpinnerSelection property and calls newProcess before creating the Host, and tearDown clears the property. newProcess uses reflection to null AppManager.mInstance, reset WindowControl.revertLiveBookmarkInfo, set MainActivity's mCurrentFrame and mLastFrame to 0 and 1, and reset two FinalInfo flags. exitAndStartAgain sends a back key down and up, runs 300 ms, taps OK in the latest dialog, runs 1500 ms, asserts ShadowProcess.wasKilled for the current pid, calls newProcess, relaunches through the host and runs 2500 ms. The private drag presses on the row, idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, then moves to the target and releases, with touch building each MotionEvent at the middle of a view.

The trouble is that all of this copies knowledge that the shared Host should own. The list of statics to reset has to match what the app keeps in singletons. The delays before and after the exit dialog, and the extra tap timeout before a list row's long press, are host facts too. If another test needs a restart or a drag, it would either copy these helpers again or write slightly different ones. Host already offers drag, and the test is to use restart as well. I want to check that Host.restart covers what exitAndStartAgain did, meaning the static reset, the exit path and the relaunch, and that Host.drag waits long enough for a list row's long press, since a row only starts its long-press timeout after the tap timeout.

I am not moving the helpers into Host as part of this work, and I am not keeping thin wrappers here. The test should call mHost.restart() and assign the returned activity to mMain, just as setUp assigns mMain from startMain. It should call mHost.drag directly. The reflective set helper, the KeyEvent, MotionEvent, SystemClock, ViewConfiguration, Process, ShadowLooper, ShadowProcess, Field and TimeUnit uses, and the AppManager-independent imports of WindowControl and FinalInfo all go away with them. The After import goes too, because nothing is left to tear down.

The spinner property and the first newProcess in setUp are the riskier removals. The comment says a phone's spinner reports to its listener at layout, and only when the selection changes. If the host does not set up the same behaviour, the add helper, which picks the registration mode from a drop-down, could register the wrong mode. Host probably applies this during launch, but I need to confirm it. The same goes for the liveLayoutComesBackAfterExitAndNewStart test losing @GraphicsMode(LEGACY). The comment explained that under legacy graphics the host's Surface reports as valid, so the window plays. Removing the annotation only works if the host now makes the live window play under the default mode. The GraphicsMode import stays, so other tests in the class probably still use it.

Edge cases: restart must start from a clean AppManager but keep the database, because the password test stores a local configure, restarts, and then expects a password prompt that accepts 2468. The live layout test drags channel row 3 onto window one, runs 2000 ms, expects "NVR Channel 02 (Fluent)", restarts, runs 2000 ms and expects the same text. That pins down both the bookmark restore and the reset of revertLiveBookmarkInfo.

For verification, the existing assertions are the check. The password prompt must appear after a restart, the device rows must match, and the channel text must survive the restart with no legacy graphics mode. If any of these fails, the host is missing something that the removed helpers provided, and the fix belongs in the host.